In the custom JDBC list query, a default "where" clause from the list configuration cannot use #{name} URL-parameter placeholders. Any placeholder written there reaches the database as literal text instead of a bound parameter, so the query fails or filters wrongly. Configured default conditions should be able to reference URL parameters in the same way the target SQL already can.

Right now the query builder appends "SELECT * FROM" plus the configured target for the "table" type, or the configured SQL for the other branch. It then scans sbSQL for #{ ... } markers, swaps each for "?", and pushes urlParams.get(name) onto sqlQC. Only after that loop does it append either " WHERE " with the configured "where" string, or "WHERE 1 = 1 ". So any #{name} inside the "where" config is never seen by the substitution loop and stays in the SQL as raw text.

The fix is to move the where/else block so it runs before the placeholder loop. That way the loop covers the whole prefix, and the parameter order in sqlQC follows the text order: select-part placeholders first, then where-part ones. Writing a second substitution pass just for the where string would only duplicate the loop. Existing "where" values with no placeholders, such as the DEFAULT_STATE example, build the same SQL as before. I also need to check that the "//替换条件" step further down still works when it only appends to the end. A test should put a placeholder in both the target SQL and the "where" config, then confirm the SQL has two "?" and sqlQC holds the two values in that order.